The menu action in PgPointSet_Menu that bakes the camera transformation into the point set passes bare numbers (4 and 128) to the camera's matrix getter and setter. Nobody reading it can tell which matrices are meant. The calls should use the display interface's named matrix constants so the intent is clear and stays correct if the numeric values ever change.

Right now the action takes the first display, reads the camera's matrix with getTransMatrix(4), and transforms every vertex of m_pointSet with it into one reused scratch vector. It then sets that matrix to identity and writes it back with setTransMatrix(4, ...) and setTransMatrix(128, ...). Judging by how they are used, 4 is probably the view matrix and 128 its inverse, and PvDisplayIf probably exposes these as MATRIX_VIEW and MATRIX_INV_VIEW. I still need to confirm that those constants hold exactly 4 and 128. If either value differs, the change would quietly alter which matrix gets read and reset.

I'm not adding a local constant or a comment next to the numbers. That would leave the magic values in place and could drift from the interface's definition. Behaviour should stay the same. A test could check that after the action the vertices are in view coordinates and both the view matrix and its inverse are identity, so the displayed image does not change. I should also look for other bare matrix codes elsewhere in the project, but that is separate work.